The RecyclerView adapters that load team logos, flags and player images with Glide spell out the fully qualified com.bumptech.glide.request.RequestOptions at every call. This is noisy and differs from how the file's other Glide classes are referenced. The calls should use the short class name, with no change in behaviour.

In PointsTableAdapter the team logo is loaded through Glide with a centre-crop transform. The class is written out in full as com.bumptech.glide.request.RequestOptions inside the apply call. Glide itself is already imported at the top, so the long inline name reads as an oversight and makes the builder chain harder to scan. The same pattern repeats in the other adapters: PlayerAuctionAdapter, PlayerAuctionAdapter2, AuctionedPlayerAdapter, TeamAdapter, FixturesAdapter, FixtureAdapter and PastWinnersAdapter. Each uses either centerCropTransform or noAnimation.

The fix is to import RequestOptions once per file and call it by its short name. I could have added a static import of centerCropTransform instead, but keeping the class name makes it clear where the call comes from. It also matches how Glide is already used. Nothing changes at runtime, since the same static factory is called and the same image view is the target. A test would only need to confirm that everything compiles and that the logos still load with the same transform. I should probably also check that no other class named RequestOptions is imported in any of these files, because that would cause a name clash.